In the contact list, a contact with no avatar path sometimes shows a different contact's photo, because rows are recycled and keep whatever image they last held. Contacts without an avatar should always show the default avatar, so the list never displays the wrong face for a person.

Right now `convert` loads an avatar with Picasso only when `contact.getAvatar()` is non-empty. When the path is empty it does nothing to `iv_contact_avatar`. Since the adapter recycles view holders, that ImageView still holds the bitmap from the previous contact bound to it. A Picasso load started for that earlier contact may also still be running and land in the view later. The comment even says that with an empty path no image is loaded, and that gap is the bug.

I'm adding an else branch that gets the ImageView, calls `Picasso.get().cancelRequest` on it so a pending load can't overwrite it, and sets `R.drawable.ic_contact_avatar`. I'll also update the comment. Cancelling first matters. Setting only the resource would leave a race with an in-flight request. Another option is a Picasso placeholder, but that doesn't fit here, since no load happens when the path is empty. I still need to check that the drawable exists and that the layout doesn't already set some other default. A test should bind a row with an avatar, rebind it to a contact without one, and assert that the default drawable is shown.